The attachment share in ReceiptShareTask builds its intent through ShareCompat.IntentBuilder using opaque single-letter members (a, b) and a directly assigned field. This is hard to read and fragile. The code should use the builder's named public calls, and share behaviour must stay the same.

For the share branch in ReceiptShareTask that doesn't grant URI permissions itself, the builder comes from ShareCompat.IntentBuilder.from(activity). The chooser title is then assigned straight into a field called b. After that, a chain of a(path), b(lastPathSegment), a(type) and a() produces the intent. Nobody can tell from those names which call sets the stream, the subject or the type, or which one builds the intent. The intended meaning is stream, subject, type and then getIntent, which matches the comment in ShareClickListener. So I'll use setChooserTitle, setStream, setSubject, setType and getIntent. I won't keep poking the field, since the public setter is the supported path. The calls stay in the same order with the same arguments, so the resulting intent shouldn't change.

ShareClickListener and ShareListener use the same pattern, along with fragment.a for getString and startActivity. They need the same renaming so the whole sharing code reads consistently. A test should check that the intent carries EXTRA_STREAM equal to path, EXTRA_SUBJECT equal to the last path segment, and the given MIME type. It probably also needs to check the chooser title.